In the dialog's onCreateView, view lookups go through a redundant local alias, view1, that just copies rootView. The extra name adds noise and makes readers wonder whether view1 and rootView could ever differ. The view binding should read directly from rootView, with the same views looked up by the same ids and no change in behaviour. The goal is a cleaner, easier-to-follow setup for the fields the dialog uses.

Right now onCreateView calls super.onCreateView, asserts the result non-null into rootView, then assigns rootView to a local view1 and uses view1 for every findViewById: the leaderboard button, both animation views, back, rule text, the try-again button stored in btnNext, unregister, the timer layout, and the day/hour/min/sec fields. view1 is only ever an alias. It is never reassigned and is used only for these lookups in the visible section, so it carries no meaning beyond rootView itself. I want to drop the alias and call findViewById on rootView directly.

I considered going further, for example a Kotlin scope function like with(rootView) or moving the binding into onViewCreated. Both would touch more structure and might interact with the base class's lifecycle, which I haven't checked, so I'm keeping the lookups exactly where and in the order they are. Every id stays paired with the same field, including the slightly odd btn_try_again going to btnNext. The timer setup that follows is untouched. I should still look over the rest of the function for any later use of view1, which would otherwise stop compiling. Behaviour is unchanged, so existing UI tests that check these views resolve are enough. No new test is needed beyond confirming the dialog still inflates and binds.